The image loading in ChatFriendAdapter chains calls named a(...), b(...) and a bare b() on Picasso requests, whose meaning is unclear and which probably do not match the Picasso API the project builds against. The device thumbnail and the girl and man avatars should show the right default image while loading and when a load fails, and should scale to their views. The same cleanup is happening in the other adapters.

In getView, the device thumbnail loads only in the Chinese China locale when a URL is present. Avatars load only when head_img is non-empty. Each request chains the same resource into a(...) and b(...) and then calls b() with no argument. Those names say nothing and probably do not resolve against Picasso's RequestCreator. Reading the chain as placeholder, then error, then a sizing step, I will write placeholder(...).error(...).fit() with the same empty_photo, default_girl or default_man resource in both slots. The other adapters that share this shape, such as FriendApplyAdapter and FocusDynamicAdapter, use fit() for the bare call. LikeGridHandler and FocusDetailActivity use noFade() instead. I pick fit() here because these are fixed-size list-row images.

fit() waits for the target view to be measured. It cannot be combined with resize(), and nothing here uses resize(). The girl branch checks for null and length greater than zero, while the man branch uses TextUtils.isEmpty. Both treat null and "" the same way, so the fallbacks to setImageResource stay unchanged. Other callers of these single-letter methods still need a look. A test should check two things: a bad URL ends with the sex-specific default in holder.avatar, and empty_photo appears in holder.deviceImage for both placeholder and error.